The fluent view-query helper can attach click listeners but cannot attach a listener to the multi-option switch widget used for settings. Callers setting up these switches through the helper need to hook up option-pick handling the same fluent way, without breaking the chain or casting views themselves.

QueryPlus wraps a single view and offers chained helpers such as clicked, which sets an OnClickListener when the view is non-null and returns this. MultiSwitchCompat is a LinearLayout of radio buttons. It does not report picks through a click listener on itself. It reports them through its own OnCheckedChangeListener, which receives the button and its index, and only when an option is clicked, by the user's tap or by a performClick such as SettingSwitch.setCheckedStatus(open, true) makes. A click listener on the container would not capture that. So I am adding a matching chained method that forwards to the widget's setOnCheckedChangeListener.

The guard becomes an instanceof check rather than a null check. That covers null, and it quietly ignores views of any other type instead of throwing a cast exception, in line with the helper's forgiving style. SettingSwitch extends MultiSwitchCompat, so it is covered too. Call sites that wire settings switches probably still need updating to use this. A test should check three things: the listener fires with the right index on a user tap, it stays silent for setCheckedPosition or setCheckedStatus(open) called from code, and the method is a harmless no-op on a non-switch view.